The live-stream bar test checks voting only from an empty count of 0, with no votes on the room beforehand. Because of that, it cannot tell whether the vote count the poll brings in is shown before the user votes, or whether a vote adds to others' votes rather than starting over. The test should begin from existing votes on the room and check that each free and paid vote raises that figure.

Right now the test seeds the rival's gift for room "401" and polls the screen. It then waits for numberOfVotes to read "0" before clicking the vote button, and expects "1" after the free vote and "2" after the paid one. The backend's votes map has no entry for the room before voting, so the free vote turns into 1 there. Starting from zero hides two things. If the count from the poll never reached the bar, the screen would still read "0". If a vote reset the total instead of adding to it, "1" would still come out. The wait also cannot prove that no count answer is still in flight when the button is pressed.

I am seeding LiveRoutes.of(backend).votes with 3 for "401" next to the gift, before the poll. The first wait then expects "3", which proves the polled count is on screen before voting, and I am adding a comment that says so. The free vote should then show "4" on screen and leave 4 in the backend map. The paid vote should show "5". The coin check stays at 19, since the paid price and the starting coins do not change.

I am keeping this in the existing test rather than writing a separate one, because the poll, the crowning and the voting already share the same setup. The app code probably does not need to change. If the "3" wait fails, that points to a real problem in how the polled count reaches the bar.